When a live game room's arena (PK) gets a result, nothing shows it in the room. The result is stored, but the screen does not react to it. The room should show the arena's result text over the room as soon as the result arrives, so viewers see who won. The screen test should confirm that this happens.

Right now LivePkCtrl.setPkResult only stores the PkInfo and its text. Nothing tells anyone that a result came. Pattern changes already announce themselves through RoomEvents.LivePkPatternChanged, and the presenter listens for that. A result has no such signal, so RoomLiveGamePresenter never learns of one and the view never shows it. The view can probably already play an arena result animation through showGamePkResultAnim, but nothing calls it on a result. I'll follow the pattern that already exists. setPkResult will post a new empty event, RoomEvents.LivePkResultEvent. The event carries no data because LivePkCtrl keeps the result and its text. The presenter will subscribe on the main thread and call view?.showGamePkResultAnim(). I prefer this to having the control call the view directly, because the control should not know about views.

The test continues after the arena closes. It sets a result with an empty PkInfo and the text "擂主获胜", then idles the main looper so the event is delivered. It then checks that the last child of R.id.root_view is a TextView showing that text. This relies on showGamePkResultAnim adding its view last to the root. I still need to check that it does. The test also shows the result is displayed even when the pattern is 0, since it is set after the arena closes.